The dialog classes declare typed local variables and casts for views whose only use is getting a click listener. This leaves unused widget imports and redundant casts behind. The wanted result is tidier, warning-free view setup that behaves exactly as before.

In EditShareBottomDialog's initView, I fetch view_wechat_friends and view_wechat_friends_circle into LinearLayout locals, attach this as the click listener, and never touch the locals again. setOnClickListener is declared on View, so the concrete type adds nothing. It also forces the LinearLayout import and ties the code to that layout type. If the layout later changes the container type, the typed assignment could break for no reason. Chaining the listener straight onto findViewById keeps the behavior and lets me drop the import.

I'm keeping fields where they are really used, as with view_photograph in MyCameraBottomDialog, and only dropping the casts there. The same pattern in ClassifyAddDialog, ColorPickerDialog and MyTypefaceBottomDialog gets the same treatment, and I also drop a needless int cast around Math.round. I'll give the changed files a compile check. A quick manual tap on each share option should confirm onClick still fires for both ids.